The storage package's flow classes are typed against placeholder names like Continuation2, Flow and FlowCollector from an "unnamed" package rather than the real Kotlin coroutine and flow APIs. They need to use the genuine kotlin/kotlinx types so the package compiles against the real libraries and interoperates with them.

KeyFilteredFlow implements Flow. Each collect wraps the downstream FlowCollector in a new LongPreferenceCollector built from key and defaultValue, then collects the source with it. It returns the suspension marker unchanged and maps completion to Unit. The logic is fine. The problem is that Flow, FlowCollector, CoroutineSingletons and Continuation2 come from the unnamed package. Because of that, the override of collect does not line up with kotlinx.coroutines.flow.Flow. I'm replacing those imports with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlinx flow types, and changing the collect parameter to Continuation. The body stays the same.

This has to happen across the package at the same time, or the types won't match between classes. MappedValueFlow, the PutStringEdit and PutLongEdit lambdas and PreferenceLocalStorage get the same import switch. LongPreferenceCollector probably needs checking too, since it has to implement the real FlowCollector. A test should collect through KeyFilteredFlow and check two things: it emits longs read with the given key and default, and it completes with Unit.